Several RecyclerView adapters, including the repair order, repair trouble and install info screens, each handle an EditText's TextWatcher on rebind in their own way. One has a private helper. Others call remove then add inline, some with a null check and some without. Another keeps watchers in a map. The behaviour should be the same everywhere: on each bind, detach the holder's previous watcher and attach the new one, so a recycled row never writes into another position's data. It should be written once and shared, so the adapters cannot drift apart.

In RepairOrderAdapter3, a private static swapWatcher(EditText, TextWatcher old, TextWatcher watcher) does this work. It removes old only when old is non-null, adds the new watcher, and returns it, so the caller can store it back into the holder field in one statement. It is used four times: insideCodeEdit, outsideCodeEdit, remarkEdit and costEdit. The other adapters do the same thing by hand. RepairOrderAdapter2 calls removeTextChangedListener directly on a field that may still be null, then assigns inside addTextChangedListener. RepairTroubleAdapter4 guards with a one-line null check. InstallInfoAdapter.setInputWatcher puts the new watcher into a map and removes whatever put returned.

The need is consistency rather than a single broken spot. All of these exist to stop a recycled holder keeping a watcher bound to its old position, which would make typing or prefilled text land in the wrong row. Because each copy is slightly different, a new adapter can easily copy the wrong one. I want one helper in com.jalmelio.gelivable.base.util, as TextViewUtils.swapWatcher, with the same contract as the private method in RepairOrderAdapter3: null-tolerant removal, then add, then return the new watcher. That return value keeps each call site as a single assignment. I prefer this to giving every adapter its own private copy, and to a holder base class, because the holders share no common type and only need this one operation.

In InstallInfoAdapter I read the old watcher with watchers.get(input) before swapping, then put the returned watcher. The earlier version updated the map first and swapped listeners afterwards. The end state is identical, since nothing runs between the two steps.

Ordering matters at several call sites. In RepairOrderAdapter3 and RepairTroubleAdapter4, comments note that watchers are attached before the prefill, so each setText is reported to the listener or written into programLists through the set* methods. The helper attaches synchronously, so that behaviour holds as long as each call stays where it is. The returned watcher must always be stored back. Otherwise the next bind has no handle to remove and watchers pile up on the same EditText. RepairOrderAdapter2 also gains the null guard, which is harmless either way. Other adapters may still need a look for the same pattern.

A test of the helper should cover three cases. With a null old watcher, it adds the new watcher and returns it. With a non-null old watcher, after a setText the old one is not called and the new one is called exactly once. Calling it twice in a row leaves only the latest watcher active. At the adapter level, a useful check binds a holder to one position, rebinds it to another, edits the field, and confirms that only the second position's data changes.